The user-info length validator always rejects input longer than 40 characters, whatever limit it was configured with, while its error message reports the configured limit. Fields configured with a different limit are checked wrongly, and the message can contradict the check. Validation should honour the configured limit.

Right now onValidate and onValidateErrorReason both compare the content length against a literal 40. The configured limiteNum is only passed into the no_more_than_limit string. So a field set up with a limit of 20 accepts up to 40 characters, and one set to 100 is cut off at 40 while the message claims 100 is allowed. The comment even admits that limiteNum is only used for the message. The fix is to compare against limiteNum in both methods. I am not adding a new constant, because the configured value is already the intended limit.

Both methods have to change together. Otherwise onValidate could fail and onValidateErrorReason could return an empty or emoji-only reason. The length check stays first, so the length message still wins over the emoji one, and the comment in onValidateErrorReason needs updating to match. The bound stays strictly greater-than, so content exactly limiteNum long passes. Tests should cover a limit other than 40, with lengths limiteNum and limiteNum+1, and check that the reason string matches the verdict.